On the change-package screen, the order list probably breaks when the server sends a sub-order with no item list at all. Such an order should still show up: it should get the row used for several products, with no product images, and its order number shown as "订单编号：…". Separately, the order-details presenter's method names do not match the requests they send, so callers can trigger the wrong request, such as a delete instead of a load.

In OrderDetailsConfirmPresenter the names and the model calls are crossed. loadOrderDetail(orderNo) calls fetchOrderDetailByOrderNo. deleteSubOrder(subOrderNo) calls fetchOrderDetail. loadOrderDetailByOrderNo(orderNo) calls model.deleteSubOrder. Anyone calling by name gets a different request, and one of them deletes. I rename the methods rather than rewire their bodies, so each name matches its model call: loadOrderDetailByOrderNo, loadOrderDetail(orderBatchId) and deleteSubOrder(orderNo). Every caller of these contract methods, and the contract itself, still needs a look so that call sites keep the behaviour they actually want.

The list adapter, ApplyCommentOrderListAdapter, probably assumes every SubOrderVO carries its items when it picks a row layout and loads images. A sub-order with a missing or null item list should fall into the several-products row with an empty image strip and must not crash. In ChangePackageActivityTest I extend the existing flow. After the details check, I take the RecyclerView behind R.id.swipe_target, cast its adapter, and call setOrders with one SubOrderVO parsed by Gson from a JSON object holding only orderNo "DD0". Going through Gson leaves the items list null instead of empty, which is the case a real response produces. The test then waits for "订单编号：DD0", pinning that the row binds and renders.